Several screens manage their loading, content, error and empty states through different classes. The home screen uses AgentListController, whose name suggests an agent list rather than page state, and other screens use their own builder and view types. The home screen should use the same shared status-layout manager and builder as the other screens, so that state handling and the error-retry hookup are consistent and easier to maintain.

Right now MainActivity builds its state helper with AgentListControllerBuilder. It sets contentView to binding!!.rootLayout, registers its views, then attaches MainClickAction(this, 7) to the built object's statusView as the error-click listener, and finally calls showState(2). The field type is AgentListController. DesktopPetActivity, SelectAppsActivity and ChooseTargetActivity are all moving to StatusLayoutManager and StatusLayoutBuilder in the status package, where the error view is exposed as errorView. Keeping the home screen on the old controller would leave a second implementation alive just for this one screen.

The swap is mostly mechanical. I change the imports, the type of statusLayout, the builder class and statusView → errorView. The builder's contentView property keeps the same name, and showState(2) still means CONTENT in the new manager's constants. The binding!! dereference stays as it is, so it still throws if the binding is not ready. I still need to check that the builder properties used inside the apply block exist on StatusLayoutBuilder under the same names. A test should check that after init the content is visible and that clicking the error view triggers the retry action.